Every Robolectric activity test repeats the same stub-server setup and teardown. Each one starts a StubServer on "stubs/server/data.json", points the HttpClient2 backend property at it, then clears the property and stops the server. The copies drift and add noise. I want one shared way to give a test a running stub backend, still with access to the server for tests that need it.

SignUpActivityTest has a @Before that builds a StubServer from "stubs/server/data.json". It starts the server on port 0 and sets HttpClient2.BACKEND_PROPERTY to "http://127.0.0.1:" plus the port it gets back. A matching @After clears the property and stops the server. The other activity and fragment tests carry the same block word for word. Some of them, like this one and IntroductionOnboardingWebViewActivityTest, also read `server` inside their test bodies. I'm pulling the block into a JUnit rule, StubServerRule, declared as a @Rule field. A rule suits this better than a shared base class. A base class would tie every test to one superclass. A rule also makes cleanup happen even when a test fails.

For tests that need the server itself, I keep a `server` field set from `backend.server`. That only works if the rule builds its StubServer when it is constructed, not in `before`. It also means the rule must start that same instance. The rule has to clear the property before stopping the server, as the old code did. The existing tests are enough to check this. Each one should still reach the stub data, and no property should leak from one test to the next.